StateEffect casts the object it holds in `first` to broad types, `SyncState` for the remove branch and `Store` for the close branch. It should cast to narrower handles that carry only what each branch uses, so the effect depends less on the whole sync state and store.

StateEffect switches on `kind`. In case 0 it reads `enabled` and casts `first` to `SyncState` and `second` to a `String`. When removal is enabled it reaches through `syncState.controller` to a `SavedStateController`. The default branch casts `first` to `Store` and `second` to a `CoroutineScope`, and per its comment launches a save only when the store reports that moving to Closed is allowed. Each branch needs only a narrow slice of those objects, yet the casts bind the effect to the full types.

I am changing the cast targets to `SavedStateRegistryRef` and `SheetStateRef` and keeping the local variable names so the branch bodies stay as they are. The risk is a ClassCastException at runtime. Whoever builds StateEffect has to pass these new types in `first`, so the construction sites need updating too. `SavedStateRegistryRef` still needs a `controller` field, and `SheetStateRef` has to expose whatever the close check uses. A test should run both branches with the new refs, enabled and disabled, and confirm that removal and the guarded save still behave as before.